The bunker vote list draws each candidate row through a class that holds the whole item list and picks its entry by index. It casts that entry to a JSON object, and the cast fails at runtime if the element is anything else. The vote button also passes its colour under a parameter name the shared button no longer uses. The row should take the candidate directly and match the button styling used by the mafia and people rows.

Right now VotePageItemContent keeps an untyped List<*> along with myVote, host and canPick. Its invoke takes a LazyItemScope and an index, reads items[index] and casts it to JsonObject. The scope parameter is never used. The index must be in range and the cast throws on a wrong element type, so both risks live inside the row when they belong to the caller that already iterates the list. I'll turn it into a plain internal composable, BunkerVoteRow, that takes the person JsonObject plus myVote, host and canPick. The caller then passes items directly. The mafia and people rows are getting the same treatment, so the three stay consistent. The body stays the same: "chosen" is still decided by the id string matching myVote, and the button still appears only when canPick is true.

Since SButton now takes accent instead of color, the vote button has to use accent = BRed. The click handler is still wrapped in remember(person), now built by BunkerVotePageVote, which needs to exist with that name. Every list site that built VotePageItemContent has to switch to calling BunkerVoteRow per element. A test should show that the chosen row renders green with no button when canPick is false.